The binding base classes do not line up with the data binding library. They extend an unclear `t_2` type and call its constructor with a different argument order. They also import `ItemClickCallback` from several different packages. They should compile against the real `ViewDataBinding` base class and share a single callback type.

`PriviRioBinding` extends `androidx.databinding.t_2`, an unclear name, and calls `super(0, view, obj)` with the layout-id-like integer first. It also imports `ItemClickCallback` from `common`. The sibling binding classes are inconsistent in the same way. Each one pulls the callback from one of several packages: `common`, `app.common`, `callback` or `listener`. Each one also passes the integer first to the same `t_2` constructor. The real base class is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the integer. So every subclass has to extend `ViewDataBinding`, reorder its super arguments to put the integer last, as in `(obj, view, 0)`, and import `app.callback.ItemClickCallback`.

I am keeping each class's integer as it is: 0 here, and 5 or 6 in some siblings. I am also keeping the field assignments and the view parameter order. Changing the parameter order would break the documented left-before-right icon convention. Other binding classes and the generated implementations probably need the same treatment, so they still need a look. A compile check across all binding subclasses should confirm that the constructor order and the callback package match everywhere.